In the magnet render context, the method that builds the magnet's use animation keeps the per-player pose in a local variable called `transient_`. The name is unclear. It reads like a reserved word with an underscore stuck on to dodge it, and it says nothing about what the variable holds. The variable is the cached pose for one player: hand, last active time, spin and target. It should be renamed so the method reads plainly. The animation, blending and caching must behave exactly as before. Nearby renderer code is getting the same kind of naming cleanup.

The method decides whether the magnet is in active use. That is true when the owner is using an item, the active item is `ModItems.MAGNEZONE_MAGNET`, and the stack in the active hand is this exact stack. If so, it fetches or creates a `Pose` in `POSES`, keyed by `owner.method_5667()`. It then records the hand and the `lastActive` time, sets the spin to -18 per tick of use plus the partial tick, and aims the target. The target is the held block if one is present and not released, and otherwise the point at the magnet's range along the view. Blend rises over six ticks. When the magnet is not in use, the method blends out only if a cached pose exists and its hand still holds this stack. Blend then falls to zero six ticks after `lastActive`. The method ends by making the target relative to the camera and returning an `Animation`.

The only problem is the local's name. `transient_` tells the reader nothing, and every field access goes through it, so the whole method is harder to read than it needs to be. I'm renaming it to `pose`. That matches its type, `Pose`, and it is short enough that lines like `pose.target = live != null && ...` stay readable. I considered `cachedPose` or `state`. `pose` is the name the type already suggests, and the method has no other local with that name that could clash.

This is purely a rename and must not alter behavior. Every use changes together: the `POSES.get` and `put` calls, the `hand` and `lastActive` writes, the hand check in the inactive branch, the `blend <= 0 || pose.target == null` guard, the camera-relative subtraction and the final `Animation` constructor. The null checks and early returns stay exactly where they are. The variable is still assigned in both branches before the shared guard reads it. The object stored in `POSES` is still the same instance that gets mutated, so the cache keeps working.

No new test is needed for a rename. If the animation is already covered, its expectations should stay the same: half blend at three ticks of use, 0.75 blend 1.5 ticks after release, and null once the stack leaves the recorded hand. The real check is that the code compiles with no leftover reference to the old name.